The bottom navigation binding (MainNavBinding) calls the data-binding base class through short, unclear method names: w, o, F, l, M, O, D, c, e and h. Its tab state has the type k_2 and is read through a bare field b. None of these match the public androidx.databinding API, so the class does not fit the library it extends. It also refers to its slot-0 view by an unclear name. I want it to use the library's real entry points and types and still behave exactly as it does now: highlight one of the four tabs, and leave every tab unselected when there is no state.

Today the class maps its 13 views with ViewDataBinding.w and starts from a full rebind in o(), which sets dirtyFlags to 0x2 and calls F(). It answers pending work in l() and accepts variable id 26 in M(). setTabState registers the state through O(0, state, ViewDataBinding.r), sets bit 0x1, and calls c(26) and then super.F(). D() returns false unless the local field id is 0, and only fieldId 0 triggers a rebind. e() copies and clears the flags under the lock. Under the 0x3 mask it reads tabState.b, defaulting to 0 when the state is null, and picks selected or unselected colors through ViewDataBinding.h. None of these names say what they do, and none match ViewDataBinding's documented methods. The tab state type k_2 is just as opaque.

I map each call to its library counterpart by what the surrounding code does with it. w becomes mapBindings, o becomes invalidateAll, F becomes requestRebind, l becomes hasPendingBindings, M becomes setVariable and O becomes updateRegistration. c becomes notifyPropertyChanged, D becomes onFieldChange, e becomes executeBindings and h becomes getColorFromResource. The tab state becomes ObservableInt, and reading it becomes get(). The uses fit these meanings: a mask checked in executeBindings, a variable id passed to notifyPropertyChanged, and an int compared against 1 to 4.

Two of these mappings reorder arguments, and that is where I could silently break behavior. D takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body must keep testing fieldId == 0 and casting object, not the reverse. h takes the color resource first and the view second, while getColorFromResource takes the view first. I have to swap all eight calls consistently so each label still resolves bottombarSelected or bottombarUnselected against its own view. updateRegistration loses its third argument, the listener creator r. The two-argument form probably chooses the Observable listener for an ObservableInt, but I should confirm that it does.

The constructor clears the tags on the views in slots 0 to 8. The slot-0 field is called bottomBar here, but it needs to be menuLayout. That name comes from HomeMenuBinding, so I have to check that the superclass declares it under that name before relying on it. The comments that cite e() and D() by those names should name executeBindings and onFieldChange, so they stay accurate.

The same renaming is happening in SessionItemBinding, and the sign-up bindings are already written against mapBindings, invalidateAll and setContainedBinding. I keep MainNavBinding's vocabulary the same as theirs instead of keeping local aliases. Other generated bindings and HomeMenuBinding itself probably need the same treatment and still need a look. Any abstract setTabState declared in HomeMenuBinding must also take ObservableInt.

A test should inflate the layout and set the state to each value from 1 to 4, then check that exactly one icon and label show as selected. It should also check that the label colors match bottombarSelected and bottombarUnselected. With a null state and with a value outside 1 to 4, every tab should be unselected. hasPendingBindings should be true right after invalidateAll and false after executePendingBindings. Changing the ObservableInt's value should trigger a rebind. onFieldChange with a local field id other than 0 should return false. setVariable should return true only for id 26.